The lease house detail screen configures its map marker colour and its image banner with bare numbers: a hue of 0.0f, a banner style of 1, and an indicator gravity of 6. Nobody reading the code can tell what these mean without checking library internals, and the Chinese comments are the only hint. The numbers should be replaced with the libraries' own named values, and the look and behaviour of the screen must stay exactly the same.

Right now the regeocode marker is created with BitmapDescriptorFactory.defaultMarker(0.0f), and when imgUrl is not empty the banner gets setBannerStyle(1) and setIndicatorGravity(6). The comments say these mean a circle indicator and a centred indicator. The only problem is readability. If the banner library renumbers its constants later, these literals would quietly pick up a different meaning. The map SDK already offers HUE_RED, and the banner library has BannerConfig with CIRCLE_INDICATOR and CENTER. Using those makes the intent explicit, and the only other edit the file needs is an import for BannerConfig.

The key check is that each constant has the value of the literal it replaces. Otherwise the screen would change. HUE_RED should be 0.0f, and CIRCLE_INDICATOR and CENTER in the com.youth.banner version in use should be 1 and 6. I'll confirm this against the dependency's source before relying on it. The 3000 delay stays a literal, since it is a duration and not an enum-like value. Nothing here needs a unit test. A quick manual run should confirm the marker is still red, and the banner should still show centred circle dots and hide when imgUrl is empty.